The shared Robolectric test base has a teardown hook that only clears the DBManager singleton. It looks redundant, since setup already clears shared singletons before each test. The wanted outcome is a leaner base class that still keeps tests isolated.

Before each test, the base class clears static singletons through its reflective reset helper, including UserManager, SharedPreferencesUtil and BitmapCacheUtil. There is also a separate closeDb method, marked @After, that calls reset on DBManager's mInstance after every test. If the setup already resets DBManager, the teardown repeats that work, and it is the only reason the base imports org.junit.After. I still need to confirm that setup really clears DBManager before I drop the hook. If it does not, I should move that reset into setup rather than lose it. Moving it would keep the "clear state before use" pattern in one place.

Dropping the hook means I also drop the After import. The DBManager import probably stays in use elsewhere in the class. This fits the rest of the tidy-up, which removes unused imports and simplifies the StandardCharsets usage in NearbyAgent.

To check the result, I want two tests in a row where the first opens the database and the second still gets a fresh DBManager instance. That pins down that isolation does not depend on the removed teardown.